The error screen crashes or misbehaves if the user leaves it before the spinner finishes. The delayed step that hides the spinner and shows the error text still runs after the activity has been stopped or destroyed. Leaving early should never cause a crash.

Right now, after adding the SpinnerFragment, BrowseErrorActivity schedules a delayed runnable on a throwaway `new Handler()`. After `messageDelay` it removes the spinner with a plain `commit()` and calls `errorFragment.setErrorContent(errorMessage)`. Nothing cancels that runnable. If the user backs out or the activity is torn down during the delay, it fires anyway. A `commit()` after state has been saved throws IllegalStateException, and the runnable also keeps the dead activity reachable until it runs.

My fix is to keep one handler as a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so pending work is dropped with the activity. That alone misses one window: the activity is stopped and its state saved, but it is not yet destroyed. So I'll also switch the removal to `commitAllowingStateLoss()`. Losing a spinner-removal transaction is harmless here. The check I'd want is this: finish the activity before the delay ends and confirm nothing crashes. Separately, backgrounding it during the delay must not throw.